Two test classes each run code "from the game's scripts" on a separate thread, and each does it its own way. The AdMob tests join the thread, so an exception thrown on it is lost and a hung call never times out. DeviceUtilitiesTest wraps the call in a FutureTask with a timeout. Every test should get one shared behaviour: exceptions from the other thread fail the test, and the wait is bounded.

Right now back_button_is_sent_from_a_thread_that_is_not_the_main_one builds a FutureTask around DeviceUtilities::simulate_back_button, starts it on a new Thread, and waits up to 10 seconds with get. That pattern is correct. The private from_scripts helper in GCAdMobAndroidTest only joins the thread, so anything the calls throw never reaches the test. I'm moving the FutureTask version up into UnityActivityTestBase as a protected static from_scripts that throws Exception. Both test classes then share it and inherit the rethrow and the timeout.

In this file the test body becomes a single from_scripts call, and the FutureTask and TimeUnit imports go because the base class now owns them. The test keeps its existing behaviour: simulate_back_button must finish off the main thread within the bound and must not throw. On the AdMob side, the tests that call from_scripts now have to declare throws Exception.